Lowered callers need to show the app's loading indicator through the charge-now screen entry points, the same way they already reach the WelteRen screens. Today nothing there lets them do it. The call must honour the defaults mask, so that an omitted fadeIn argument falls back to off.

ChargeNowScreens is the object that lowered callers use to reach the charge-now screens. Each entry point takes a Composer, and the calls run inside Q.runComposable. There is no such entry for app.ui.compose6.LoadingIndicator, so those callers cannot show it. I want one static function with the lowered shape: modifier, fadeIn, composer, changed and defaults. It runs LoadingIndicator inside Q.runComposable, like the other entries. Only one bit of defaults matters here. When bit 2 is set, the caller left fadeIn unset, so I pass false instead of whatever junk fadeIn holds. I am assuming the composable's own default for fadeIn is false, and that still needs a check against LoadingIndicator.

The changed argument stays unused, which matches how runComposable already handles recomposition. I need to import Modifier and LoadingIndicator. A test should pin down two things: with defaults=2, fadeIn=true ends up as false, and with defaults=0 the fadeIn value passes through unchanged.